A dialect's default limit for queries that have an OFFSET but no LIMIT is exposed as a long, yet the sort handling needs an int fetch and narrows it with a cast. Values outside int range would wrap silently. The default limit should be an int throughout, with no narrowing.

When building the fetch for a sort, the code takes the literal fetch if there is one. Otherwise, if there is an offset and `mDialect.defaultLimitToUseWithOffset()` is not -1, it uses that default. In every other case it uses -1. Because the dialect method returns a long and `fetch` is an `Integer`, the value is cast with `(int)`. That cast hides a mismatch: a dialect returning more than `Integer.MAX_VALUE` would end up with a wrapped, wrong fetch and no error.

I am changing the dialect method to return int, so the value lands in `fetch` directly and the cast goes away. Keeping the long and adding a range check would only move the narrowing somewhere else. Every dialect that overrides the method, and any other caller, probably needs its signature updated too, and those places still need a look. The `!= -1L` comparison still works because the int widens. A test should check that a default of 1000 with OFFSET 10 and no LIMIT gives fetch 1000 and offset 10, and that with no offset the fetch stays -1.